The enter-promo-code screen has no proper top bar. Its only navigation is a bare back arrow button sitting above the code field inside the padded column. The voucher details screen and the job details screen have the same problem. The promo code screen should show the app's standard bar, with the "enter promo code" title and a back arrow that still goes back the way it does today. The goal is for these screens to look and behave like the rest of the app, without a stray back icon in the content.

Right now VoucherListScreen draws one Column that fills the screen, with the screen background and 16dp of padding. The first child is an IconButton holding an ArrowBack icon whose click calls onBack, and onBack reaches the holder's d through DelegatingAction index 0. The promo code OutlinedTextField and the Submit button come after it. Because the back arrow lives inside the padded content, it is indented along with the form, and the screen has no title. This is probably the same hand-rolled arrow that the voucher details and job details screens use.

I want to wrap the existing Column in the shared AppScaffold. I pass it stringResource(R.string.enter_promo_code) as the title, onBack as the navigation click, and the two booleans (true, false) that the voucher details screen also passes, so the bars match. I then remove the IconButton. I could style an icon row to look like a bar, but that would keep the back control duplicated in every screen, and the scaffold is the shared place for it. The Column keeps its modifiers, and the field, the Submit enablement rule, the LaunchedEffect that opens a returned voucher's details, and the loading dialog all stay as they are. After the change the Icon, IconButton, Icons and ArrowBack imports are unused, so they go. The KDoc should now say that back comes from the bar.

In the same pass, VoucherScreen and JobApplyScreen get the scaffold, and VoucherDetails loses its inline arrow, so the voucher screen doesn't end up with two back controls. A UI test should check that the bar shows the promo code title, that tapping its back arrow calls onBack exactly once, and that no other back icon appears in the content.